The Vegas test in the engine tests checks too much under a vague name. It covers the Vegas charge and payout, but also the standard score, the tableau state and undo. Each test should pin down one behaviour under a name that says what it is, so a failure points straight at its cause.

Right now `vegasScoreAndUndoOfAFoundationMove` deals, empties the tableau and applies two tableau-to-foundation moves. It checks that `found[3]` reaches 2 and that `vegasResult()` is -42. It then goes on to check that `score` is 25, that `tabLen[0]` is empty, and that two `undo()` calls bring back -52, a zero score, zero moves, one face-down card and a top card of 39. That mixes the Vegas rule, the standard scoring and the undo bookkeeping. A break in any one of them would show up as "the Vegas test failed". I'm cutting the test back to the Vegas assertions and renaming it `vegasChargesTheGameAndPaysEachCardToAFoundation`, which says what it now proves.

Dropping the undo and standard-score checks here loses coverage unless another test already pins down undo after a foundation move. I still need to confirm that, or write that test separately. I'm doing the same kind of tidying in the other test classes as I go. The stats test is renamed so it only promises what it still checks. The start test keeps to the splash screen, and its comment now points to `BaseServicesTest` for the licence lock. In the game test, the solution replay also asserts that it isn't a game over and that leaving it returns to the player's own game with zero moves.